The file browser's selection mode runs on an unclearly named bundled support-library action mode instead of the platform ActionMode. That makes the callback and the activity hard to read, and it makes tests reach into a private field. The selection bar should use the standard Android action mode, and the tests should drive it the same way the platform does.

Today `ActivityFileManagerInvio.actionMode` holds an object of the support class `a`. `startSelection` builds it directly with a `ContextActionCallback`, and its methods have opaque names such as `c()` for finishing. Because of that, the test helper `action` calls `onActionItemClicked(null, …)` on that object, and `mode` uses `ReflectionHelpers.getField(act.actionMode, "mode")` to reach the platform ActionMode underneath it. The activity and the callback now move to `startActionMode` and `ActionMode.Callback`, so `actionMode` becomes the platform ActionMode itself. It no longer has an `onActionItemClicked` to call, and it has no `mode` field to read.

In the shared test base, I make `action` build a fresh `ContextActionCallback(act)` and pass `act.actionMode` in as the mode. That matches how the platform hands a tap to the callback. I also make `mode` return `act.actionMode` directly and drop the now-unused ReflectionHelpers import. `RecipientsListTest` and `LicenceTest` need the same call shape. A fresh callback is fine here because all of its state lives on the activity. The tests should still pin down that copy, cut, delete, share and rename finish the mode, and that select all and send leave the bar open.